While a song is playing, the mini-player bar at the bottom of the main screen has no play/pause button, so pausing or resuming means opening the full player. The bar should show its play/pause button at its bottom end. The button should keep the same selected-row styling used elsewhere: a highlight that fades in and out and blends the theme color between tones. Because the bar is on screen whenever a song is current, this control should be reachable without leaving the current screen.

MainRoot currently draws only the ContentLambda mini-player branch when a song is current. The button's content, TrackListContent, already exists and is built from wrapped types: modifiers carried as m0.k_2 and a composer carried as b0.y_2. I plan to place it next to the bar inside a Box, with a few bridging helpers for padding, background and AnimatedContent. SelectedRowModifier is the composed modifier that styles it. Its logic lives in x, which takes the wrapped modifier and composer. Nothing translates the real Modifier and Composer that Compose's composed() passes in through the three-argument invoke of j8.f_2. Without that step the modifier cannot run under real Compose.

So I am overriding invoke(Object, Object, Object) on SelectedRowModifier. It wraps the incoming Modifier in m0.k_2 and the Composer in y_2, passes changed through untouched, and returns the `.modifier` of what x builds. That way composed() gets a plain Modifier back. I am putting the bridging here rather than rewriting x to take real types, because x's body and its callers already work with the wrapped forms. AppColors gains a blendColors overload for y_2 that unwraps `.real` for the same reason. Both color branches read AppColors.localThemeColor into a local variable. That variable should be typed as CompositionLocal, which is probably how the field is now declared. The lookup through composerImpl.j still needs a check that it accepts that type.

A test should compose MainRoot with a current song and confirm the button appears within the bar's Box. It should also check that SelectedRowModifier.invoke returns a real Modifier rather than an m0.k_2, and that toggling isSelected animates the highlight alpha between 0 and 0.5. When there is no current song, the Box and the button should not be composed.